The file-copy helper works, but its stream handling is hard to follow: four streams are closed by hand through nested try/finally blocks. A stream can leak if the step that wraps it fails, and a failure while closing can hide the real copy error. The cleanup should be shorter and reliable, and copying should behave exactly as it does now.

`copyFile` opens a `FileInputStream` and wraps it in a `BufferedInputStream` before any try block starts. Inside that block it opens a `FileOutputStream` and wraps it the same way before the inner try. If one of those wrapping constructors throws, the stream just opened is never closed. The nested finally blocks also close the buffered stream and then the raw one. When a copy error is followed by a failing `close()`, the close exception replaces the original. I plan to declare all four streams as try-with-resources. They then close in reverse order (bufferedOut, out, bufferedIn, in), the same order as now. Close failures get attached as suppressed exceptions instead of hiding the primary one.

Keeping the raw streams as separate resources means each one is closed even if its wrapper fails to build. Closing a raw stream again after its wrapper has closed it should be harmless. I keep the read loop, the `npos` handling of a short last chunk and the explicit flush, so the output is unchanged. Tests should check byte-exact copies of an empty file, a file smaller than the 6 KB buffer, and a file whose size is not a multiple of it. They should also check that an unwritable destination, such as a directory, still raises `IOException`.